ChainComparator relies on project-local helpers, CompareUtils and SwitchFunction, for comparing selector results and for its kind-1 comparator function. We want it to work against the standard Kotlin comparison utility and the standard Java two-argument function type instead, so callers can pass ordinary functions and the local helpers aren't needed.

Right now, kind 0 walks an array of Function1 selectors and compares each pair of selected values with CompareUtils.compareValues, stopping at the first non-zero result. An empty array leaves the result at 0. Kind 1 casts the stored object to SwitchFunction, calls apply(o1, o2) and takes the intValue of the returned Number. Both depend on local types. I'm switching the selector comparison to ComparisonsKt.compareValues, which probably has the same null-aware Comparable semantics; I still need to check that CompareUtils treats nulls the same way. For kind 1 the cast becomes java.util.function.BiFunction, so any standard two-argument function can be passed.

That means the imports for BiFunction, ComparisonsKt and Function1 come in. Any code that builds a kind-1 ChainComparator from a SwitchFunction needs a look, because the cast fails unless that type implements BiFunction. The default branch with ComposableFunction2 stays as it is. Tests should cover three things: multi-selector ordering, including null selected values; the empty-array all-equal case; and a kind-1 comparator built from a plain BiFunction lambda returning an Integer.